The profile interest screen can crash or act on a dead view after the user goes to another screen and comes back through the back stack. The back event and tab selection should only touch a live view, so that returning to the screen is stable.

Right now the back LiveData from getViewModel().getBack() is observed with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack. When the view is rebuilt, a second BackObserver is probably registered on top of the old one, and observers can fire while no view exists. In selectTabItem, getViewBinding().tab is dereferenced directly. If the binding is null because the view is gone, that throws. Switching the observer's owner to getViewLifecycleOwner() ties it to the view: it is removed when the view is destroyed and added fresh on each rebuild. For selectTabItem, the check I want is a null guard that returns early. Deferring the call would add complexity that isn't needed.

I'm assuming getViewBinding() returns null once the view is gone. That needs a look, because if it throws instead, the guard does nothing. The isMovePos logic stays as it is. A test should navigate away and back, then trigger back, and confirm it is handled once and nothing crashes.